The vehicle subclass carries logic that either repeats what its parent Vehicle class already offers or is no longer worth keeping in this form. It has its own reload-on-level-change check, a car-to-car collision routine and a pending-shadow render helper. Duplicated copies drift apart and make it unclear which version actually runs. The goal is a leaner subclass that keeps only what is specific to it and relies on the shared Vehicle behaviour for the rest. Loading, collisions between cars and shadow drawing should behave for players exactly as they do today.

Right now VehicleEntity defines a final loadIfNeeded that returns early when lastMode equals GameSettings.getPlayerLevel() and otherwise calls loadModel(tm, true). Vehicle declares its own public loadIfNeeded(TextureCache), so the subclass version overrides it. The subclass also has collideWithCar, which measures the 2D distance between the two cars' positions, using the previous position unless a car is frozen. Below 0.8 it freezes both cars and, when checkContact is set, interpolates contact points, builds groundPlane from them and applies contact impulses to each car. The factor is 0.5 when the new 3D distance minus the old distance is under 0.01, and 0.2 otherwise. Finally, renderShadowIfPending draws the shadow only when shadowPending is set and the player level is above 0.

I want a single home for this behaviour, so I am taking all three out of the subclass rather than trimming or renaming them. For loadIfNeeded, removing the override means the Vehicle version runs for VehicleEntity. I still need to confirm that the base method does the same level check and reload, probably through loadModel. For collideWithCar and renderShadowIfPending, I need to check every caller. Each call has to reach an equivalent method on Vehicle, or the method has to be truly unused. Otherwise this is a behaviour change, not a cleanup. The fields these methods touch, such as contactAxisX, contactAxisY, groundPlane, shadowPending and lastMode, may become unused in the subclass, and that needs a look. This fits the surrounding tidy-up: Vehicle moves its hand-written dot products to Vector2.dotVector, drops the unused getCheckpointIndex, and MenuScreen2 hands its standings drawing to a shared overload.

A test should pin down what players see. The model reloads only when the player level changes. Two cars closer than 0.8 freeze and bounce with the same impulse factors as before. The shadow draws only when one is pending and the level is above 0.